The speed-dial dialog shows its form with no backing of its own: the form's surface is transparent, so it floats over the dimmed screen with no theme background and no card shape. That makes it hard to read and out of place next to the rest of the app. The dialog should appear as a proper rounded card that uses the current theme's background colour.

Right now SpeedDialDialog opens a Dialog with onDismissRequest set to onClose, and places SpeedDialContent directly inside it. That content is built with all the form state (name, phone, email, choosing, items, query, save, busy, error, the parsed count and countText, close, saveCount) and then invoked with lu2.of(currentComposer). As far as I can tell, the form draws nothing behind itself, and Dialog adds no container. So whatever sits under the scrim shows through. I say "as far as I can tell" because the transparency is my reading of the form, not something I have confirmed.

The least intrusive fix is to wrap the content in a Material3 Surface with a RoundedCornerShape of 18.dp. Surface picks up the theme's surface colour and the matching content colour, which means text inside keeps the right contrast. I could instead add a background modifier inside the form, but SpeedDialContent is invoked through an unusual calling form, and I'd rather not touch its parameters. Wrapping it at the dialog level leaves all of its arguments exactly as they are.

The change needs imports for Surface, RoundedCornerShape and dp, and a comment saying the background choice is a guess. To test it, open the dialog in both light and dark themes and check three things: the background is opaque, the corners are rounded, and dismissing still calls onClose.